When a view with padding or compound drawables changes size, the auto-resizing text view picks a text size that fits the full view bounds rather than the space actually left for text. The text then overflows or gets clipped. It should fit inside the content area after padding and drawables are taken out. Separately, the two constructors that take an AttributeSet should keep the context the same way the view's other code expects.

On a real size change, onSizeChanged calls findNewTextSize with the raw width and height it receives and applies the result in px. Those dimensions are the whole view, but the text is laid out inside the padding and any compound drawables. So any padding makes the search aim for a box larger than the real one, and the text comes out too big. I will subtract getCompoundPaddingLeft/Right from the width and getCompoundPaddingTop/Bottom from the height. I use the compound variants, not plain getPadding*, because they also account for drawables. Each result is clamped at zero with Math.max so a tiny view with large padding never passes a negative size. findNewTextSize still needs a look for how it handles zero.

The constructors taking an AttributeSet do not assign the context field, so this.context stays unset when the view is inflated from XML. I assign it there. A test should pin down that a padded view gets a text size that fits its content area and that heavy padding does not crash.